The safe-shopping feature goes by an unclear name in the code: RalveVex, as in hasRalveVex, onRalveVexOn and getRalveVexToggleURL. Comments and UI already call it safe shopping. Rename it consistently to SafeShopping across the ad model, adapter callbacks and their callers, so the code reads the way the feature is described, with no change in behaviour.

In this fragment, onRalveVexOff launches the authenticated toggle URL only when the ad lacks the feature. onRalveVexOn launches it only when the ad has it. The adapter picks which callback to call from hasRalveVex. The name RalveVex is unclear, while the nearby comments already say "safe shopping", so readers have to map one to the other. I rename the concept to SafeShopping everywhere: the Ad accessors (hasSafeShopping, isEligibleForSafeShopping, getSafeShoppingToggleURL, getSafeShoppingURL, isSoldViaSafeShopping and the private URL-empty helper), the listener methods in MyAdsAdapter.AdActionListener, and every implementer and caller.

The fields underneath (c2cenabled, c2ctoggleurl, iseligiblec2c) keep their names, so parcelling and parsing stay untouched. The guard conditions in the two fragment callbacks keep their exact polarity. Because the listener is an interface, every implementer of AdActionListener must be renamed together, or the build breaks. I still need to search for other implementers and for reflective or string-based uses. Tests only need to confirm that the toggle URL still launches under the same conditions.